Several Robolectric test classes each keep a private helper for reading a text view's string. Only the search tests normalize the French formatter's narrow no-break space, so the copies disagree. Text reading in tests should behave the same everywhere, including this space handling.

FormsTest holds its own private text(Fragment, int), which casts the view found by id to TextView and returns its raw string. ContentPagesTest has the same Fragment version, HomeTest has a View-rooted one, and SearchTest has a View-rooted one that also replaces U+202F with U+00A0. That means a FormsTest assertion on a French-formatted number or price probably fails or needs a different expected string, depending on which formatter output arrives. I'm adding two overloads to AppRunner, one taking a View root and one taking a Fragment that delegates to it, with the normalization in the View version. This suits AppRunner better than copying SearchTest's fix into every class, since it already holds the shared static helpers like texts, tap and page.

In this file I drop the private helper and statically import AppRunner.text, and the other test classes get the same treatment. Call sites stay as they are because the signatures match. After the move, the TextView and Fragment imports in FormsTest may become unused, so I need to check them. Strings without U+202F pass through unchanged. Expected strings that contain U+202F directly would now break, so I need to look for those.